Entity creation and synced-data reads in the mob code are full of explicit casts such as (NightMob), (Integer) and (EntityType<NightMob>). These casts add noise, hide the real types, and can produce unchecked-cast warnings. The entity type and synced-data lookups should return correctly typed values so callers can use them directly. Behaviour must stay exactly the same.

Right now NightMob reads its CAST entry through f_19804_.m_135370_ and casts the result to Integer, both in the public castStage() getter and in the private castStage(int) setter. The setter writes with m_135381_ only when the stored value differs from the requested stage, so an unchanged value is not synced again. The guard-summoning code for "hunter_captain" and the bell path casts the result of Expedition.MOBS.get(...).get().m_20615_(l) to NightMob. Other places do the same: BloodRaids.roster casts to EntityType<NightMob>, and the game tests cast DeepTrader, GhostFerryBoat, Cow, Zombie and OverworldBoss. The registry and accessor types should carry the generic type themselves, which makes every one of these casts redundant. I plan to tighten the typing at the source rather than suppress warnings at each call site. That work is in other files and I still need to confirm the MOBS map's value type matches NightMob.

Each edit here only drops a cast. The comparison in the setter becomes an Integer compared with an int through unboxing, which gives the same result as before. The null checks on the created guard remain, because m_20615_ can still return null. After this, the build should compile with no new unchecked warnings. The existing game tests, including the gravedigger, trader, ferry and boss round-trips, should pass unchanged. It would also help to check that castStage stays stable across ticks when the stage does not change.